Searching by author builds its request URL without the last page URL, so the search request misses that context. Both the first load and every later page load should pass it, in its proper position alongside the last chapter id, the last manga id and the saved sort option. That way, author search sends the same full set of parameters that the source's search URL expects.

SearchByAuthor builds strURL in two places: the first load, and the page-by-page load that fires later. Both read the sort from the "MangaIndoInfo" preferences, defaulting to sortOptions[1]. Both call String.format with Locale.ENGLISH on MangaIndoSource.searchUrlFormat, passing iPage, keyword, AppHelper.lastChapterId, AppHelper.lastMangaId and sortStr. Every argument is positional, so the order has to match the placeholders in searchUrlFormat exactly. The search format probably expects the last page URL between the chapter id and the manga id, so I'll confirm its placeholder order. If that holds, the current calls shift everything after lastChapterId by one slot, or leave the last placeholder without an argument.

I'll insert AppHelper.lastPageUrl in that position at both call sites. I won't append it as a separate query piece, because one format string keeps the URL shape defined in a single place. The two sites have to stay identical, or page two onward diverges from page one. If lastPageUrl can be null, %s renders it as the text "null", so its initial value needs a look. A test should build the URL for page one and for a later page and check that each value lands in its own slot, with the sort option last.